Callback parameters across the ad loaders share the generic name "obj". That makes it hard to tell at a glance whether a callback receives a single template ad, an ad object, or a list of ads. Each callback parameter should get a name that describes what it carries, with behavior left unchanged.

In DomobRewardLoader, the onLoadSuccess callback of the DMRewardAdListener takes a DMTemplateAd named obj. It null-checks that parameter, reporting onLoadFail and onError, and wraps it in a DomobRewardAd. It also reads getBidPrice for the ecpm with an int cast. The name obj says nothing, and the same vague name appears in the Qumeng, aggregate, native and remote loaders, where it sometimes means a single ad and sometimes a List. I rename it to templateAd here, to adObject for the IMultiAdObject callbacks, and to ads for the list callbacks.

This is a pure rename inside anonymous listener bodies, so every use must follow the new name. That covers the null check, the constructor, and getBidPrice. The overridden signatures still have to match their interfaces. Error strings like "obj is null" stay as they are, because callers might match on them. A test only needs to confirm unchanged behavior: a null template ad triggers both failure callbacks, and a bid price like 12.9 still yields ecpm 12.